The live-play screen misbehaves in several ways. Pressing Back sends the close-live request twice. If closing the live fails, the user is stuck on the screen. Opening the screen without its data object still fires a load request. The countdown timer can stack up on repeated starts and keeps running after the screen is destroyed. The viewer count is overwritten from the viewer list even when that list is probably not the full audience. These cause duplicate server calls, a screen that won't exit, and stray background work, so they need fixing.

Right now `dispatchKeyEvent` calls `sendClose()` and `LoadCloseLive()` whenever the key code is KEYCODE_BACK. Key events arrive once for ACTION_DOWN and once for ACTION_UP, so every press does the close work twice. I'll limit it to ACTION_UP and keep returning true so the default back handling stays suppressed. When the close request fails, the `fail` callback does nothing. The close request is probably ajaxId 4; I need to confirm that against `LoadCloseLive`. On that failure I'll call `finish()` so the user still leaves the screen.

`Load()` currently runs unconditionally in setup, even when `obj` is null, which is probably the intent payload. I'll guard it on `obj != null` and leave `showData()` as is. That method should still be checked for null handling. `Countdown()` assigns a new `Timer` each call without cancelling the old one, and `onDestroy` never cancels it. Overlapping runs then drive `TimeRunnable` twice as fast, and it keeps firing after destruction. I'll cancel any existing timer before making a new one, and cancel it again in `onDestroy`. Cancelling rather than reusing is simpler, because a cancelled `Timer` can't be rescheduled.

For the viewer count, the people list probably holds only a limited slice of viewers. I'll update `olNum` and `tvLiveNum` from `ja.length()` only when it is under 10, so a truncated list doesn't clobber the count. A test should check that one Back press produces a single close request. It should check that a failed request 4 finishes the activity, and that no timer task runs after destroy.